When several subtitle files are added to a player before it is prepared, the timed-text track list does not reliably follow the order in which the files were added. A large file added first can end up listed after a small file added second. Callers select subtitle tracks by index, so the wrong file can be shown. Tracks should always be listed, and selectable by index, in the order they were added, whatever the size of each file. A regression test should cover this.

Right now CLTimedTextDriver increments mLoading under its lock and then starts a new "TimedTextLoader" thread for each file. Each thread parses its file and posts the result back. Because every file gets its own thread, the threads race. A small .srt finishes parsing long before a big one, so its track registers first and takes index 0. That breaks anyone who picks tracks by position, and the order changes with file size and scheduling.

The simplest fix is to keep loading off the caller's thread but serialize it. I'll add one static single-thread executor, LOADER, whose threads keep the name "TimedTextLoader", and submit the same Runnable to it instead of creating a new Thread. A single worker runs tasks in submission order, so each file is read and its result posted in the order it was added. I'm not going to reorder results after they come back with sequence numbers. That would need new bookkeeping, while a serial queue gets the order for free. The cost is that loads no longer overlap, which seems fine for subtitle files. Since the executor is static, it is shared across driver instances. Work from one player can then wait behind another's, which is probably acceptable. I still need to check that the handler posts in the callback keep FIFO order, and that mLoading accounting is unchanged.

The test should be deterministic. I'll write a big SRT with 40000 cues followed by a one-cue small SRT. I'll add both before prepareAsync, wait for prepared, and then assert that getTimedTextTrackInfo has exactly two entries, with the big file's path at index 0 and the small one's at index 1. Under the old code this ordering would probably flip.